The Data Matrix writer and the code it leans on use one-letter method names such as f(), e(), h(), g(), a(j, i), d() and c(x, y). Nobody can tell from a call site which is width, which is height, or what a call does. Callers who set the DATA_MATRIX_SHAPE hint also need the shape type under its usual name, SymbolShapeHint. I want the writer, and the reader beside it, to read with clear, standard names for sizes, placement, bit access and clearing, with behaviour unchanged. Encoding a string and reading it back must still give the same text.

The writer encodes the text and picks a SymbolInfo. It runs DefaultPlacement and then builds the matrix. Every step goes through names that say nothing. The data region size comes from symbolInfo.f() and e(). The full symbol size comes from h() and g(). The per-region size comes from the bare fields f and g. Placement runs through d(), and modules are read with a(j, i). Even the comment warning that placement must run first has to name a(j, i). In toBitMatrix, ByteMatrix's c() and b() give width and height, and BitMatrix's a() and c(x, y) clear and set. So any change to the frame-drawing loop is guesswork, because it is easy to mix up a width with a height.

I will rename in place, not wrap the old names in a helper layer. A wrapper would leave two vocabularies side by side, and the next reader would still meet f() and g() underneath. The mapping follows from how each value is used. f() is passed as the column count and bounds j, so it is getSymbolDataWidth. e() bounds the rows i, so it is getSymbolDataHeight. h() is the first ByteMatrix argument and bounds the horizontal frame rows, so it is getSymbolWidth, and g() is getSymbolHeight. The field f is tested against the column index j, so it is matrixWidth. The field g is tested against the row index i, so it is matrixHeight. Placement becomes place() and getBit. ByteMatrix gets getWidth and getHeight. BitMatrix gets clear and set. The shape enum becomes SymbolShapeHint.

Behaviour has to stay identical, so I am keeping every expression's logic as it is. The alternating top row still sets even columns. The solid left column is still written where j % matrixWidth == 0. The right column is still written at matrixWidth - 1 and set on even data rows only. The solid bottom row still follows at matrixHeight - 1. toBitMatrix still sets a bit only for cells equal to 1. The default shape is still FORCE_NONE when hints are absent or the shape value is null. One thing changes for callers: the DATA_MATRIX_SHAPE value is cast to SymbolShapeHint. A caller who still passes the old type would probably hit a ClassCastException, so every place that builds these hints needs checking.

The renames reach beyond this file. SymbolInfo, DefaultPlacement, ByteMatrix and BitMatrix all need the new method and field names. BitMatrix probably also needs getTopLeftOnBit, getBottomRightOnBit and getWidth, because DataMatrixReader moves to those in the same pass. The reader also switches to getBlackMatrix, Detector.detect and the DetectorResult and DecoderResult getters, and to NotFoundException.getNotFoundInstance. Other readers and writers that share these classes will probably break until they are updated too, so I will compile the whole tree before trusting any single file.

The order matters in two places. The ByteMatrix constructor must keep taking width first, and DefaultPlacement must keep taking data width before data height. Swapping either would still compile for square symbols. It would only show up with rectangular shapes, so I will check those two calls carefully.

A test should round-trip the code. It writes a short string with DataMatrixWriter, renders the matrix into a bitmap with some scale and quiet zone, and decodes it with DataMatrixReader under the PURE_BARCODE hint. It then asserts the text and BarcodeFormat.DATA_MATRIX. That exercises the frame drawing, placement, toBitMatrix and extractPureBits together. A similar round trip for the QR writer and reader would be a sensible companion. A case with a rectangular shape hint would be worth adding later, since that is where a swapped width and height would show.